The password-setting screen and its sibling activities (payment password, password retrieval, Alipay binding, login) cast every `findViewById` result to the concrete widget type before assigning it to a field. The IDE and lint flag each of these as a redundant cast. That adds noise to every view-binding block and hides warnings that matter. The casts should go everywhere they are no longer needed, the same way in each of these screens. Which views get bound, and how the screens behave, should not change.

In DengLuMiMaActivity the init code binds zfmm_fanhui, get_captcha, zhanzheng, user_phone, yanzhengma, password_text, confirm_password, wancheng, tishi and xiayibu_layout with explicit casts: ImageView, TextView, RelativeLayout, EditText and LinearLayout. The dialog code does the same for sb_progress, casting `contentView.findViewById` to VerificationSeekBar. Each cast repeats a type the field declaration already states. Since `findViewById` became generic (`<T extends View> T`), Java infers T from the assignment target, so the casts add nothing and lint reports them as redundant.

I am only dropping the casts. I am not moving to view binding or Butter Knife, because either one would touch layouts and the build setup, which is far more than this cleanup needs. Dropping a cast is safe only where the call's result goes straight to a field of the right type. That holds here, including `contentView.findViewById` on a plain View, which is generic in the same way. This probably needs a compileSdk of 26 or higher. I should check the build config rather than assume it. A call chained off `findViewById`, like `((TextView) findViewById(...)).setText(...)`, would still need its cast, but none of the edited lines are like that.

The same cleanup runs through ZhiFuMiMaActivity, RetrievePasswordActivity, ZhiFuBaoBDActivity, LogActivity and probably other activities, so the whole module stays consistent. Runtime behavior is unchanged. The inferred cast is still checked when the value is assigned, so a view whose type does not match still fails with ClassCastException, just as before. No new test is needed. The check is that the project compiles, the redundant-cast warnings go away, and the password screen and its slider dialog still open and respond as they did.